When a folder listener reacts to an added, changed, moved or removed folder event by registering or unregistering a listener on the same helper, the dispatch loop in FolderEventHelper goes wrong. Depending on where in the list the change lands, listeners can be skipped or the wrong ones notified. Listeners should be free to add or remove themselves, or others, during a callback, and every listener registered when the event fires should still be considered exactly once.

Each of the fire methods (folderAdded, folderChanged, folderMoved, folderRemoved) walks m_listeners, which is used like a Vector, through a live Enumeration from elements(). Each MyListener is checked with isListener(ev) and forwarded to its m_listener. If a callback removes an element from that Vector, the indexes shift and the enumeration skips the next listener. If a callback inserts a listener, which is probably possible given the comment about internal listeners coming first, the enumeration can hand back the same entry twice. The enumeration is not fail-fast, so nothing throws. Events just get lost or repeated without any warning.

The fix is to iterate over a snapshot taken before dispatch starts. For the added path I copy the list with toArray() and loop by index. For changed, moved and removed I clone the Vector and enumerate the clone, which keeps the existing loop body. Either way the snapshot has list order, so the internal-first ordering still holds. A listener removed during dispatch may still receive the current event. That is the usual behaviour for a snapshot and seems better than skipping someone. A listener added during dispatch first hears the next event. I should also check whether any other method enumerates m_listeners live and needs the same treatment.

A test should register three listeners and have the first one unregister itself inside its callback. The second and third must still be notified. A second test should have a listener register a new one mid-callback and check that nobody is called twice. Both should run for all four event kinds.